Toast durations passed to showToastWithDuration are bare integers like 0 and 1 throughout the app, including the image-deletion error paths in OnMediaViewImageActivity. Readers must guess what the numbers mean. The calls should state the intended short or long duration by name, with the same behaviour.

In deleteImage, the no-connection toast and the onError toast both pass a literal 0 to showToastWithDuration. Other screens do the same. Some pass 0 and some pass 1, so a reader has to know that 0 means short and 1 means long for an Android Toast. I will use Toast.LENGTH_SHORT here, which needs the android.widget.Toast import. Elsewhere, 1 becomes Toast.LENGTH_LONG, for example in StrangerMusicFragment and ThreadDetailFragment. The values match the literals, so the displayed duration should not change, assuming showToastWithDuration hands the value straight to Toast. That is worth a quick check in the base activity.

I am keeping the existing method rather than adding showShortToast and showLongToast wrappers. That keeps this a pure readability change across many files without touching the base-class API. No behaviour changes, so the main check is that each call site keeps its original short or long duration.